The game screen code is hard to read and review because of leftover noise. Bit masks appear as negative decimal numbers such as -259 or -5, and one of them needs a comment just to say which bits it clears. Navigation calls carry casts that add nothing. Some values are assigned twice or written as sums. The same habits appear in the main menu screen. I want this tidied so each mask states plainly which bits it clears and each value reads as what it is. The game must behave exactly as it does now.

Right now the state-handling code in the game screen clears flag bits with AND against negative decimal constants. stateFlags is masked with -259 and -5, dirty with -2, -3 and -5, editFlags with -257 and -16. Each of these is the complement of a small positive mask. -259 is ~0x102, -5 is ~4, -2 is ~1, -3 is ~2, -257 is ~0x100 and -16 is ~0xf. The surrounding comments and conditions already talk in those positive terms. The dirty block tests (dirty & 5) and (dirty & 6), the backdrop code talks about bits 0x100 and 2, and the edit code tests editFlags & 0xf. So the reader has to translate every negative number back by hand. One spot even has a comment that first has to say that -259 is ~0x102.

I'll write each clear as ~ of the positive mask it means. ~0x102 is exactly -259 as an int, and the others match the same way, so the compiled values do not change. That also lets me shorten the backdrop comment to say which bits are cleared, without the arithmetic. In the main menu screen, flags &= 0xefffffff gets the same treatment as ~0x10000000. That hex literal is the same int, and its explanatory comment becomes redundant.

The navigation calls are written as ((Navigator)navigator).switchTo(...), both where the game leaves a level after saveState and where the pause popup's first choice is handled. The menu screen has three of the same. The cast only makes sense if the field's static type lacked switchTo. Dropping it means calling navigator.switchTo directly. That compiles only if navigator is declared as Navigator or as a type that has switchTo. I still need to confirm that declaration, probably in BaseScreen, before I rely on it. I won't add a different cast or change the field type here unless that check shows I have to.

A few other spots are just odd arithmetic. The level reset assigns Board.scrollX = 6 and then Board.scrollX = 20 - Board.scrollX. scrollY gets the same pair with 19. Each pair collapses to a single assignment, 20 - 6 and 20 - 19, so the final values stay 14 and 1. I'm keeping the subtraction form instead of writing the bare results because it keeps the relation to 20 visible. setButtons(-1, 10 + 1) becomes setButtons(-1, 11). The redundant parentheses around targetPositions.length in the index computation go too. Nothing changes order of evaluation, since multiplication already binds tighter.

In the menu's score list, new StringBuffer().append("").append(x) starts with an empty append that contributes nothing. Removing it leaves append of an int, which produces the same decimal text for the rank, the score value and the own-entry row.

Nothing here should alter behaviour, so the edge cases are the ones where a rewrite could quietly differ. A wrong complement would clear an extra bit or leave one set. The highest one, 0x10000000, has to stay an int mask and not widen. The scroll values must still come out the same. A useful check is to pin those constants: assert that ~0x102 == -259, ~0x10000000 == 0xefffffff and so on. A test should also drive a level start and confirm that Board.scrollX and Board.scrollY end at 14 and 1. Beyond that, I would exercise the paths that matter: pausing and leaving a level, starting or resuming from the main menu, the dirty-bar repaint and the cursor ping-pong. Each should behave and draw as before, and the score list labels should render the same.